The teacher's own camera preview stays blank: TeacherLiveManager's previewTexture does not yield the view the RTC layer creates when the first local frame arrives. The teacher should see their own camera once they join the room, since that view is the one the preview is meant to show. A test should cover this.

Today previewTexture reads rtcManager.getRtcRoom with the current room id and returns that entry's localViewData. But the view the RTC manager builds on the first local frame is kept under the current user's id, and it is exposed through remoteViewData. So looking up by room id and reading localViewData never reaches that camera view. The fix is to look up by ClassroomConfig2.instance.accountInfo.userId() and read remoteViewData. I keep the lookup on every read rather than caching it, because the user id in the config can change, and a cached room could go stale. I also update the doc comment to say where the view lives, since "remote" reads oddly for the local camera.

For the test I want a real RtcManager on an RtcTestRoom, with a manager built through UserRtcFactory. The test enters the room and waits until rtc.isInRoom. Then it reads rtc.localView and waits until previewTexture.value is that same object, by reference. At the end it awaits exitRoom so later tests start from a clean room. I also need to check that ClassroomTestRoom.start sets accountInfo.userId the way RtcManager keys its rooms. If it doesn't, the lookup would miss and idleUntil would just hang.